The DocuSign download calls (recipient view document, template document and page thumbnail) decide whether to add a creator_user_id to the Integration authorization header. They make that decision by comparing the signed-in user's id from the profile config with the credentials' creator. The config accessor they use for the current user's id has been renamed along with other profile/config accessors. So these calls need to read the user's id under its new name, and behave exactly as before: omit creator_user_id when the signed-in user is the creator and include it otherwise.

In three places, DocuSignClient builds an authorization string for getService(). The first part is "Integration access_token=..., auth_id=..., base_uri=...". A suffix follows only when TextUtils.equals(MyProfileInteractorImpl.getInstance().config.currentUserId, credentials?.creatorUserId) is false. In that case it appends ", creator_user_id=" plus the creator id. The three call sites are downloadRecipientViewDocument, downloadTemplateDocument and downloadPageThumbnail. Each uses the identical expression, and all three read config.currentUserId.

Related code is moving to a new set of profile and config accessor names. Examples are orgMemberAlias in place of memberAlias, isExternal in place of isClientUser, and isOwner/isOrgAdmin on the current user. On the config, the signed-in user's id is now read as userId. The smallest fix is to swap currentUserId for userId at each of the three sites. I'm leaving the comparison, the header format and the content types ("application/pdf", "application/json") alone. I could pull the repeated header building into a helper, but that would widen the change past the rename. I'm not doing that here.

I still need to confirm that config.userId really returns the same value currentUserId did, meaning the signed-in user's id and not some other identifier. If it doesn't, the creator check would change silently. TextUtils.equals treats two nulls as equal, so if both ids are null the suffix is still left off, same as now. A test should cover two cases. When the config's user id equals creatorUserId, the header must end right after base_uri. When they differ, the header must end with ", creator_user_id=<id>". The test should check this for all three download methods. I also need a project-wide search for any other remaining uses of currentUserId.